When the mixed-home gray group and the open-room-group switch are both off, WholeHouseService still builds the old home fragment from the home.adv package. The non-mixed whole-house home page should instead use the mixed-home card fragment, so both paths run on one shared fragment implementation.

Right now WholeHouseService picks its fragment after RoomDevicesDataManager.homeExists(). If isSupportMixHome() is true it calls MixHomeFragment.create(). Otherwise it builds a plain HomeAdvFragment. The card-list fragment is being moved into com.calverex.smart.mix.cy as an open MixHomeAdvFragment. It shows the cards from the view model in a staggered RecyclerView, picking pad or phone layout and reading the intent's "index" and "distance" extras. HomeAdvEditFragment, HomeEditViewModel (now on MixBaseHomeViewModel) and ChangeServerClickableSpan are switching to it as well. So the fallback branch here should build MixHomeAdvFragment too, and the HomeAdvFragment import goes away.

I keep the isSupportMixHome() condition as it is and only swap which class the else branch creates. I am not folding both branches into a single one, because MixHomeFragment.create() is still the entry point for the mixed case. Other callers of HomeAdvFragment still need a look. A test should check that with mix-home support off, the service returns a MixHomeAdvFragment, and with it on, the result comes from MixHomeFragment.create().